DevicesQuery, like the other generated query classes, implements the raw Query interface, so wrapData accepts any Operation.Data and returns Object. Callers have to cast the result themselves. The query should declare its own Data type, so that wrapData is typed and callers get DevicesQuery.Data without casting.

Right now DevicesQuery implements Query with no type arguments. Its wrapData takes an Operation.Data, casts it to Data and returns the result as Object. A comment there notes that the cast throws ClassCastException for any response object that is not this query's Data. With the raw type, the compiler cannot connect a query to its response, so every call site probably needs its own cast. I plan to parameterize it as Query<DevicesQuery.Data, DevicesQuery.Data, Operation.Variables> and narrow wrapData so it takes and returns DevicesQuery.Data. Data and the wrapped type stay the same because wrapData hands the data back unchanged.

The other query classes need the same change to stay consistent. SecurityQuestionsQuery is the one that uses its SecurityQuestionsData class as the type. The cast inside wrapData becomes redundant once the parameter is typed, but it does no harm. I should still check that responseFieldMapper and the callers fit the new generics. A test should show that wrapData returns the same Data instance it is given, with its fields intact, and that callers compile without casting.